The custom views read their XML attributes through a hand-kept `bn.ereader.Styleables` holder and the `bn.ereader.R` class. The views need to work from the library module, so they should resolve the `CustomControls` styleable from that module's generated resources.

Right now `BadgeView` calls `obtainStyledAttributes` with `Styleables.CustomControls` and imports `bn.ereader.R` alongside it. `BookThumbView`, `RotateView` and `ShadowView` also call it with `Styleables.CustomControls`, with fixed indices into that array: 8, 9, 10, 4 and 5 in `BadgeView`, 7 in `BookThumbView`, 6 in `RotateView`, and 0 to 2 in `ShadowView`. The views are moving to resources under `com.lorvoro.app.lib`, so I will point each of them at `com.lorvoro.app.lib.R` and use `R.styleable.CustomControls` directly. I am not adding another holder class, because the generated styleable array is what the build already keeps in sync with the attrs XML.

The risk is in the order. The positional `getDrawable`, `getInt` and `getDimensionPixelSize` calls only work if the library's `CustomControls` declares its attributes in the same order as the old array. Since the same array serves every view, I keep the calls unchanged and will check the declare-styleable. Remaining `bn.ereader.R` uses in `BadgeView` and the other files still need a look to confirm they resolve in the library R. A test should inflate each view from XML and check the badge drawable, the offsets, the rotation and the shadow sizes.